Several screens pass model objects to the next activity by casting them to Serializable, and one unchecks a list cast. If a model type is not actually serializable, this compiles fine and fails only at runtime. I want these hand-offs checked by the compiler instead.

Today `FinalFactorActivity` passes `response.body().getData().get(0)` to `SignFactorActivity` with an explicit `(Serializable)` cast. `CollectiveListActivity` and `PlayListActivity` do the same with the tapped row. The old comment in `PlayListActivity` says it plainly: the cast only works if `ResponsePlayList` is Serializable, and otherwise throws ClassCastException. In `FinalFactorActivity` the call sits inside a try/catch on Exception, so a bad cast probably just drops into the error path instead of crashing. Either way it is silent at compile time. `AddCustomerActivity` has the same problem with an unchecked `(List<ResponsePersonTypeModel>)` cast on `getData()`.

The fix is to make the model and response types carry the right declarations, so the casts can simply go. Then `putExtra` resolves to the Serializable or Parcelable overload from the declared type, and the call fails to compile if the type is neither. Keeping the casts would leave the runtime trap in place. Each model class involved, and the generic typing of the response wrappers, have to be updated alongside. I still need to check how the receiving activities read these extras, so the reader matches the overload the compiler now picks. The unused `java.io.Serializable` imports go away. A test should pin down that each detail screen receives a usable object through its "data", "masterInvoiceSubTotal" or "masterInvoiceModel" extra.